Across the activities and the upload service, the method that builds the JSON body for each API request is called `getParams_2`. The "_2" suffix says nothing about what the method does and misleads readers. The method should carry a name that states its purpose, used the same way everywhere.

In UserCenterActivity, `loadUserInfo` passes `getParams_2()` through `API.getParamsV25` into a `GsonRequest` for user info. `getParams_2` refreshes `mParam.access_token` from the config, along with the target id and city, on every call. The same oddly named method turns up in many classes: CmMainAct, CollectorsActivity, DiscussActivity, NewsZanAct, UploadArticleService, LifersInfoActivity, OrderFillActivity, CreatePoiActivity, GoodsActivity and others. Each one serializes its own param object, and each one feeds `API.getParamsV25`. The suffix suggests there is a first variant somewhere, which sends readers looking for it. I'm choosing a rename over a shared base method because the bodies differ from class to class and some are private while others are public.

I'll rename the method to `getRequestParams` in each class and update its callers, keeping every method's visibility and body as they are. UserCenterActivity's `getParams_2` is public, so something outside this class could call it by name. I still need to check for external callers before I finish. A good test would confirm that the serialized JSON for a given `mParam` state is identical before and after the rename.